The private-stream tests for the new recorder and the legacy recorder each repeat the same steps. They create a following fan named daichi, open the Followers tab of the invitation window, pick him, send, and then ask the server who was invited. The copies have already drifted apart, so the two recorders are not exercised the same way. I want these steps written once, in the shared streamer-session test support, so both tests run one flow and later tests can reuse it.

Today each test builds the fan inline: TestAccounts.user("daichi", "JP"), then a POST to user/follow with the streamer's id. After opening BroadCastingInvitationFragment, each test switches to tab 1, finds the followers fragment by its "android:switcher:" + view_pager + ":1" tag, taps the "daichi" row, taps invite_btn, and reads the first entry of invitationList from privateStream/getInvitationList. The copies differ in two places. The new recorder's test taps the tab's view, while the legacy one calls select() on the tab. The pager fragments are also found in different managers: the fragment's child manager in one, the activity's support manager in the other.

I'll add two static helpers to StreamerSession. One creates the follower and returns {id, token}. The other drives the invitation window and returns the first invited id, so each test keeps its own assertEquals against fan[0]. The FragmentManager that holds the tab fragments becomes a parameter rather than a guess inside the helper. The tab switch becomes a real tap for both recorders, which is closer to what a user does, but the legacy test now depends on that tap working there too. I use fully qualified names so StreamerSession needs no new imports. Each test can then drop its TabLayout and Fragment imports, and the legacy test its JsonObject import. Both tests should still assert that the server lists daichi as the first invitee.